Several web-service implementations repeat the same steps by hand: reject a missing id, look a record up, answer 404 if absent, otherwise return or save it. The salary lookup by user id is one of them. The same situation should get the same answer everywhere.

Today getRHSalariesByFkUtilisateur returns badRequest for a null id. Otherwise it filters dao.getListe on getFkUtilisateur, takes the first match and wraps it with ok, or answers notFound. That is the generic "first record matching a filter" lookup, rebuilt inline. Other services copy similar blocks for load-change-save, for null-checked saves on a secondary dao, and for list saves. I am moving those into WSCrud. For this method I call getPremier with the filter and an identity mapper s -> s, so the salary DTO itself is returned. I keep the null guard here because the predicate would dereference the id.

getPremier probably already does what the removed code did: take the first match, map it, answer ok, or answer notFound when nothing matches. I still need to check that, including how it treats a mapper that returns null, so the answers do not shift.

Edge cases are a null id, a user with no salary record, and a user with several records, where the first in list order should win. A test should pin 400 for a null id, 404 for an unknown user, and 200 with the matching DTO.